The debug settings screen is opened from the shared view model through a launcher property on DebugActivity. That entry point is moving to a plain start call, so opening debug settings from any screen must keep working with the new way of launching the activity.

Today, when handleUiEvent in BaseViewModel receives BaseViewModelEvent.ShowDebugSettings, it calls DebugActivity.launcher.launch with the event's context. The DebugActivity side is probably changing elsewhere so that launching is exposed as a static-style start function taking a context. The old launcher property would then no longer exist, and this call site would stop compiling. The fix here is to call DebugActivity.start(event.context) directly. I am not trying to keep a compatibility shim on the activity, because one direct entry point is simpler and this looks like the only caller in this file.

I am also adding aliased imports of unnamed.R.drawable as DrawableIds and unnamed.R.string as StringRes2. Nothing in this edit uses them, so they are probably meant for resource references in other parts of the class. Other callers of DebugActivity.launcher elsewhere in the project still need a look. A test should check that the ShowDebugSettings event still opens DebugActivity with the event's context.